The strip methods on the binding types, such as UsersType, call their element-name parameter rootName. That name is misleading. These methods are called for nested children too, like "user", "cert" or "properties", and not only for the document root. The parameter and its javadoc should say it names whatever element is being written, so readers and generated docs are not confused.

In UsersType, strip(String rootName, int tabLen) forwards to the PrintStream overload. That overload opens an element with beginElement(tabLen++, rootName, ...), writes each user by calling value.strip("user", tabLen, out), and closes with endElement(tabLen - 1, rootName, ...). So a child's strip receives its own tag name through the same parameter, which makes "root" wrong for most calls. The other binding types follow the same pattern: VirtualHostType passes "properties" down, and CertUserType passes "cert". That is why the rename has to cover all of them consistently and not just this class.

This is a rename only. The overloads keep their signatures apart from the parameter name, and the indentation scheme is untouched: the post-increment for children and tabLen - 1 for the closing tag stay as they are. I also keep the existing comments, which talk about "root tags" in the sense of this element's own tags. I'll update the @param javadoc to match. Parameter names are not part of the Java call contract, so callers need no changes. Output should be byte-for-byte identical, so any existing strip output tests should pass unchanged, and no new test is needed.